The game's core classes still have one-letter names: the main game class is H, game objects are D, the scene is F, and the direction tables are C. Tests such as the guards test are hard to read and review because H.layers, H.stats and D say nothing about what they are. We want these classes to have descriptive names, and the tests should follow them so the suite keeps compiling and reads clearly. Only names change. Behaviour, timings, expected values and the order of the test steps must stay exactly as they are.

The guards test currently drives level 1 through the Phone helpers. It reads game state directly from static fields on H, such as H.layers, H.texts, H.glyphMetrics, H.sprites, H.glyphMaps, H.overlay, H.checkpoint, H.alertLevel, H.alarmRaised, H.stats, H.gameState and H.currentObject. Its guard() helper scans H.layers[2] for the first object whose G_2 is 2 and returns it typed as D. Most of its assertions depend on those two class names, so once the classes are renamed the test no longer compiles.

The need comes from the renaming of the main classes. H becomes Game, D becomes GameObject, and, in the sibling tests, F becomes Scene and C becomes Tables. These names describe what each class is: H owns the layers, the state machine and the stats, and D is the per-object record with its H_2 status array, its position in I_2 and Z, and so on. The tests reference those classes directly, so each one has to move with the rename. That covers AlertRulesTest, LevelEventsTest and PlayTest as well as this one. AlertRulesTest also finds Game's private openResource and seekEntry by reflection, so those method names have to stay as they are.

I am renaming only the classes, not their members. Fields like G_2, H_2, I_2, Z, S and O stay unclear. I could give them meaningful names now, but that would widen the change across every file that touches GameObject and mix two kinds of edit. A class-only rename can be checked mechanically. Member names can follow separately once their meaning is pinned down. For the same reason I keep the test logic identical. The loop bound of 64 in guard() stays, as do the 20000 and 10000 timeouts in until(), the expected checkpoint coordinates 862 and 287, the expected gameState of 12, the stats indices, and the red-pixel count region. Each of these should compile against the new names with the same meaning.

One edge case is the naming collision on the member H_2 of the object class. Once H is gone as a class name, an expression like guard().H_2[5] reads fine, and no field named H is left to shadow anything. I still need to check that no field, local variable or inner class in the tests is called Game or GameObject, because that would change how names resolve. Another case is the width computation in the start-hint test, which chains Game.sprites[6].G[Game.glyphMaps[0][c]][2]. That indexes a field G on the sprite object, not a class, so it must be left alone.

Beyond the tests, the renamed classes themselves, every production reference to them, and probably any build or packaging configuration that lists class names still need a look. The packed "actions" resource is opened by name through openResource, and renaming the class should not affect that. If the emulator harness or a manifest names the main class, that also has to follow.

The tests themselves are the proof. The fixed method order (NAME_ASCENDING) has to keep running a, b, c and d in sequence, and each should pass exactly as before. That covers four things. The hint overlay's width matches its glyphs and then clears. An alert raises alertLevel, then the alarm, then decays back to 0 with the guard's S at 64. Getting caught gives game over, and continuing restarts at the checkpoint with stats reset and stats[5] counting 1. And approaching from behind only raises stats[1] once the player is within earshot. If any of these fail after the rename, something other than a name has changed.